Turning the mouse wheel down quickly over the time scale zooms the wrong way. When one event reports a rotation of two or more notches, the resolution grows instead of shrinking. Any downward turn should zoom out like a single notch, and any upward turn should zoom in.

In JGTimeScaleMouseWheelListener.mouseWheelMoved, the factor is 1/1.1 only when getWheelRotation() is exactly 1. Every other value gets 1.1, including -1, a fast turn of 2 or 3, and even 0. So a quick downward flick is treated as an upward one. The direction should come from the sign of the rotation, not from a match against 1. I'll compute the factor as 1.1 raised to minus the signum of the rotation. Then 1 or more gives 1/1.1, -1 or less gives 1.1, and 0 gives 1, which leaves the resolution alone. I could have scaled by the full rotation count, but I want a fast turn to act like one notch, so I keep the magnitude out of it. The fixed-point logic below, with the date under the cursor, stays as it is.

The test dispatches a MouseWheelEvent with rotation 2 at x 400 on an advanced time scale. It then checks that the absolute resolution becomes the old value divided by 1.1, within 0.01.